Several controllers fetch a single row the same way: run a query, throw an HTTP error with a status and message if nothing comes back, and otherwise return the first row. This boilerplate is duplicated everywhere. Each lookup should instead be a single step, while keeping the same statuses and messages.

In NoteController, note(long id) calls DatabaseHelper.query with the id and checks whether the list is empty. If it is, it throws HttpException with SC_NOT_FOUND and "No note with id " + id. Otherwise it returns rows.get(0). UserController.find and profile, SecurityQuestionController.userId and find, and FileController.entry all repeat this pattern, with the query, status and message changing. I'm putting it in DatabaseHelper as first(status, message, sql, args...). It sits next to query and throws the same HttpException, so callers pass their existing status and message unchanged. Wrapping query in a helper inside each controller would just keep the duplication going.

Once that's in, NoteController no longer needs the List or HttpException imports. StatusCode is still used. SecurityQuestionController keeps its HttpException import because it probably still throws elsewhere. FileController's withSizes becomes a per-row withSize so it works with both the list query and the single row. Tests should check that a missing note still gives 404 with the same message, and that an existing id still returns its row.